The list-item binding classes expose their bound data as public mutable fields, so any caller can read or overwrite an item behind the binding's back. They should keep that state internal, like generated data-binding classes do, and still hand the right item to click listeners.

Right now ListItemSavedBinding keeps the bound SavedTable in a public field named item. setItem stores it there, fills the title and thumbnail from either the WordPress item or the snippet, and the root click listener set in setListener reads the field lazily when a click happens. Since the field is public, other code can assign it directly. The views then keep showing the old title and image while clicks report the new object. I want the field to be protected and named mItem, in line with generated bindings. The same change goes into the recent-search, publisher, WordPress row and detail bindings.

The lambda has to keep reading the field at click time rather than capturing the argument. That way a rebind after setListener still reports the current item. Any outside reader of binding.item will break, so I need to search for uses. Where the detail binding's item is read from outside, a getter is better than going back to a public field. Tests should check that a click delivers the most recently set item. They should also check that the detail screen still shows the title, date and cover.